In AccountDeletionActivity, the web view client's mailto callback parameter is misspelled as `onMaiTo`. The name should be corrected so it reads clearly as the handler run when a mailto link is clicked. This keeps the code easy to read and search, with no change in behavior.

The private AccountDeletionWebViewClient takes two callbacks. One is onAccountDeleted, for the deletion success redirect. The other is a parameter named onMaiTo, which shouldOverrideUrlLoading calls with the URL when the URL starts with "mailto:". In that case it returns true so the WebView does not navigate. The name drops the "l" from "mail", and it also doesn't say when the callback fires. I'm renaming it to onMailToClicked, which fixes the typo and matches the onAccountDeleted style of naming the triggering event.

Inside the class, the only places to change are the constructor parameter and its single call site in the mailto branch. The constructor call in the activity probably passes the lambdas by position. If it uses named arguments anywhere, that call needs the new name too, so I'll check. Nothing about routing changes, so no new test is needed. Any existing test of the mailto path should still show that the callback gets the full URL and that navigation is cancelled.